The service that sends the car's current position to the server still depends on older helper classes: the MyLocation model, the AppUtils grab-bag for user messages and ServerSync for posting JSON. Sibling services such as the report request, geofence and job sync services are moving to the shared support helpers and the TrackPoint model. This service should follow them, so that positions, server calls and error messages all go through the same code paths. Behaviour should not change: the same request, and the same error shown only when sending fails.

Right now SendActualPositionIntentService builds its intent from a MyLocation. It serializes that location as JSON into the "locationJson" extra and rebuilds it on the receiving side with new MyLocation(locationJson). A parse failure is logged and leaves the location null. The position goes out nested under "p" through ServerSync.postJson to the position servlet. When the reply is null, the code is missing, or the code is UNEXPECTED_ERROR, the user sees error_unable_to_send_position through AppUtils.showMessage(1, this, ...). The leading 1 in that overload probably selects the error style. The other services are dropping AppUtils and ServerSync for ServerUtils and MessageHelper, so this file is now the odd one out.

I'll change the createIntent parameter and the parsed local to TrackPoint, and parse with its JSON-string constructor. I need to check that TrackPoint has that constructor and writes the same JSON, so a round trip through the extra still works. postJson moves to ServerUtils with the same URL and payload. The error call becomes MessageHelper.showError(message, this). That is an explicit error method rather than a magic int, and note the argument order is reversed. I'm not adding a success message, so only a failed send reaches the user, as before. The null-handling stays as it is: carServerId of -1 maps to null, and an empty or unparsable JSON string ends the work without a request.

Every caller of createIntent must now pass a TrackPoint, so I need to look at whoever schedules this service. A test should check several things. A TrackPoint put through createIntent and parsed back in onHandleIntent should come out equal, with the same "p" payload. An empty locationJson should send nothing. A null reply, a reply missing the code, and UNEXPECTED_ERROR should each raise exactly one error message, and other codes should raise none.